The collage screen is out of step with the shared module pieces and no longer lines up with them. It reads and writes the config keys extra through its own helpers and not the shared extra key. It looks for a banner slot that the layout names differently. It also still expects picked images as wrapped objects when callers now pass plain string paths. The collage module needs to build and behave like the other modules: open with the right ad keys, show its banner, and take the selected images it is given.

Right now CollageMainActivity pulls its ConfigKeys from the intent through getParcelableCompat with ConfigKeys.extraKey(), and start() writes it under that same key. Other module activities, such as the newer ones, read the extra with androidx BundleCompat.getParcelable under ConfigKeys.EXTRA_KEY, and the object remover reads it with the same helper under ConfigKeys.CREATOR.EXTRA_KEY. So the collage screen should use that key and that helper on both the read and the write side. If only one side changes, the lazy configKeys quietly becomes null, and the banner gets no enable key. The null case itself stays as it is: when there are no extras, the let yields null and every use goes through a safe call.

The binding names the banner container layoutAds, the same as the other module layouts, so binding.bannerContainer has to become binding.layoutAds. The banner attach call and its key stay the same.

showCollage now takes List<String>, not List<SelectedImage>, because the image picker probably hands back string URIs. The copy into an ArrayList with list.size stays. I still need to check that CollageFragment.newInstance accepts ArrayList<String>, and that whoever calls showCollage passes strings. The unused compat import goes away. A test should start the activity via start() with a ConfigKeys and assert that configKeys reads back equal to it. It should also check that a missing extra gives null and no crash, and that showCollage with a list of paths creates the fragment with the matching count.